When saving a photo fails, for example because the save directory can't be written or the write throws, the photo screen behaves as if the save succeeded. It moves on to the next step with a path to a file that is missing or incomplete, or it crashes. The saving dialog can also be left on screen. A failed save should stop the flow, dismiss the saving dialog, and tell the user "照片保存失败,请重试." so they can try again. Only a fully written image should ever be handed on. The output stream should also be released when a write fails.

There are two write paths, and both handle failure badly. In the first, a FileNotFoundException from opening the output stream is caught and logged, and then execution falls through to mBitmap.compress with fOut, which is probably still null, so it crashes. Returning from the catch is the smallest fix there. In the second path, the save method sets imgPathStr before it opens the FileOutputStream. Any exception from opening, compressing or flushing is swallowed, yet imgPathStr still points at a file that was never written or was only partly written. The stream is also only closed on the success path, so it leaks when compress or flush throws.

I move the imgPathStr assignment after flush and close, so it is set only when the write completes. I hoist fos out of the try and close it in a finally block. Closing it a second time on the success path does no harm, and I keep the close inside the try so a failure to close still counts as a failed save. I considered having the save method return a boolean, but onPostExecute already reads imgPathStr. A null check there is the most direct signal: dismiss SavingImageDialogFragment if it is showing, toast through UIUtils, and return before the switch on currentPhotoType picks the next screen.

One edge case needs checking. The null check only works if imgPathStr is null at the start of each save attempt. If an earlier successful save left it set, a later failure would still look like success. I need to confirm where it is initialised or reset. A test should point the save at an unwritable location and assert three things: no navigation happens, the dialog is dismissed, and the toast appears. A successful save should still set the path and continue into the switch as before.